Restoring a backup in replace mode wipes the database tables before the restore runs. If the restore then fails partway, the user is left with an empty or half-filled database. Clearing and restoring should succeed or fail together, so a failed restore leaves existing data untouched.

Right now `BackupManager.replaceWithBackup` calls `database.clearTables()` on its own and only afterwards calls `restore(plan, false, backupSourceCallback(sourceId))` with `applyBackup` inside it. The clear commits straight away. Any exception while reading or applying the backup, such as a bad file or a FileNotFoundException from file access, therefore leaves the tables empty. The fix is to run both the clear and the restore inside Room's suspending `withTransaction`. An exception anywhere in the block then rolls back the clear as well. The file already imports `runInTransaction` from k6, but a blocking transaction does not fit around suspend calls, so I use the suspending Room extension.

One thing still needs checking: whether `restore` or `applyBackup` opens its own transaction, or switches dispatchers in a way that nests badly. Room generally permits nested `withTransaction` calls on the transaction's thread. A test should make `applyBackup` throw midway and then assert that the data that existed before the restore is still there.